The garage detail screen's loading code refers to the networking and JSON libraries through short, unclear names like f.d_2, f.b_2, l, response.a() and com.google.b.e_2. These do not match the public Retrofit and Gson APIs the app builds against, so the code is hard to read and maintain. Loading one garage should use the libraries' real API and behave as it does today.

Right now loadGarage calls garageApi.selectGarage(garageId) and passes an anonymous callback through a(...) whose two overloads, both also named a, stand for the response and failure paths. On response it reads the body through response.a(), checks isSuccess(), then has an unnamed Gson-like object pull the "Garage" member out of the data and map it to Garage. None of that reads clearly, and it only works if those odd names really resolve. I will express the same flow with retrofit2's Call, Callback and Response: enqueue with onResponse and onFailure, response.body(), and new Gson().fromJson on getData().getAsJsonObject().get("Garage"). I keep the logic as it is: null body or a non-success result still falls through to the existing code after the check, and onFailure still reports R.string.server_error to the listener when one is set. getAsJsonObject() probably throws if data is not an object; that is unchanged, not something to fix here.

This only compiles if GarageApi returns retrofit2.Call with real @FormUrlEncoded, @POST and @Field annotations, so that interface changes too. GarageListViewModel and FilterLoader get the same treatment, and I also give MarkerInfoWindowAdapter the real Maps and data-binding names. A test should check that a success body holding a Garage object reaches listener.onResult(true, null, garage), and that a network failure reports server_error.